The purchase flow's debug logs render the same kinds of objects (configs, orders, purchase lists, failure maps) through two different string helpers. The consume, deliver, init and other action steps use one; the instrumentation listener uses another. Reading one purchase across steps therefore means comparing differently formatted dumps. I want every one of these log lines to render its object the same way, as JSON, so a single purchase can be followed and compared from step to step.

Right now `ConsumeAction` logs its incoming purchase list, the failure map in `logFailedConsumes`, and each failed `StorePurchaseData` and `PurchaseResult` through `StringUtils.toText`. The other actions (`InitAction`, `GetOrderIdAction`, `InAppPurchaseAction`, `CheckSpecificPurchaseAction`, `DeliverAction`) do the same. `PurchaseInstrumentation`'s listener uses `StringUtils.toJson` instead. Two helpers for one purpose is the root of the inconsistent output. I'd rather route every call site through one clearly named `StringUtils.toJsonString` than keep choosing between `toText` and `toJson` at each site.

The change in this file is only the argument to the log calls. The null or empty checks on `purchases` and `failMap`, the iteration over the map entries, and the surrounding warn lines stay as they are. The helper must therefore cope with null, since `execute` logs `purchases` before checking it, and `logFailedConsumes` logs the map before its null check. It must also cope with a `Map` whose keys are `StorePurchaseData` objects. How such keys are rendered as JSON still needs a look, because a serializer may fall back to `toString` for non-string keys. The instrumentation call casts to `Object`, probably to pick an overload. I'll keep that cast unless the new helper makes it unnecessary.

Every file that calls `toText` or `toJson` has to move over. I'll search the project for remaining callers before deciding whether the old helpers can go. A test should pin down that the helper returns a string rather than throwing for null, an empty list, a list of purchases, and a map with object keys. It should also check that a plain object comes out as JSON.